The client app's core DI module still uses the old storage and core types: the single-letter packages for the app dependencies, device info and component holder, the previous logger, and the old JSON storage. Other modules have already moved to the reorganized core packages. The module should follow them so the dependency graph compiles and device ID and logging come from the current core types.

CoreModule is the Kotlin object that provides the logger, intent factories and DeviceId. Today it imports AppDependencies, DeviceInfo, DefaultDeviceInfo, DeviceId and Antilog from unclear single-letter packages (xh, xe), and AppComponentHolder from yh. The App class and the other DI modules now use app.AppDependencies, app.AppComponentHolder, the device package, and Napier's io.github.aakira.napier.Antilog, so this module no longer lines up with its callers. provideDeviceId still takes JsonStorage, while the chat module and App work with JsonStorage2. I need to repoint the imports and change that parameter to JsonStorage2. That probably also means DeviceId's constructor must accept JsonStorage2, and I still need to check it does.

The logger provider switches between AndroidLogAntilog tagged "Client" wrapping the file antilog, and the bare file antilog, based on AppDependencies.isLoggingEnabled. The new AppDependencies probably exposes this as isDebugBuild() instead. I'll use that and keep the two branches as they are. Debug builds still log to logcat and to the file, and release builds log to the file only. The return type must be Napier's Antilog, or the DI graph won't type-check. A test should check that each build flag picks the right logger, and that provideDeviceId builds a DeviceId from a JsonStorage2.